The ad-gate checks compare the result of `SevenUtils.isload` against bare strings like "2". Nobody can tell from those literals what each value means, and one typo would quietly change which users see ads or locked choices. These checks should read by meaning and behave exactly as they do today.

In this `MainActivity`, `checkLock` returns false before looking at the stored lock flags when `isload` returns "2". The setup code after creating `GAdv` and `SFun` also writes "1" into `choose0` through `choose11` in that case. Both tests use a case-insensitive comparison against a raw "2". Other activities test "1" and "3" the same way. That spreads the meaning of the gate values across many files, and they can drift. A comment elsewhere already says "2" is `SevenUtils.hindAd`, so the shared names belong in `SevenUtils`, next to `isload`.

I'll replace the literal "2" in both places here with `SevenUtils.hindAd` and keep `equalsIgnoreCase`. The same swap goes into the crack, water, animal-screen, splash and fragment screens, using `showAd` for "1" and `showAdNoInt` for "3". Behaviour should not change as long as `hindAd` is exactly "2", and I still need to confirm that. A test should pin down that `checkLock` returns false for any lock when `isload` yields the hide value, and that all twelve `choose` flags are set to "1".